The open-machine test carries its own private copies of helpers that other tests already have. It has a window-position helper for a view's top, one for its left, and a hand-built touch sequence of down and up events for tapping 申请开启. Each copy can drift from the one the rest of the suite relies on, so a fix to how we measure positions or fake a finger would have to be made in several places. The test should use the same position and tap logic as the owner order list and car manager tests. What it checks should not change.

Right now OpenMachineTest defines private x(View) and y(View) helpers. Both call getLocationInWindow and return one of the two coordinates. y feeds inOneRow, inSight, the layout assertions that stack the tab row, the order list, the state strip and the pager, and the scrollBy that brings the row's buttons into view. x is used in one place only: to find the middle of tvApplyOpen. The test then builds two MotionEvents by hand from SystemClock.uptimeMillis, an ACTION_DOWN and an ACTION_UP fifty milliseconds later, and dispatches both to screen. That is the reason it imports SystemClock and MotionEvent.

OwnerOrderListTest already has a top(View) that does the same thing as y: getLocationInWindow and return at[1]. CarManagerTest already has tap(row, target), documented as a finger's down and up over the target's middle, dispatched from the row the way the screen does it. Both are private. The duplication is the whole problem. I want this test to depend on those two helpers, so that any later change to how the suite measures position or simulates a tap applies everywhere at once.

I'll make top public in OwnerOrderListTest and tap public in CarManagerTest, then drop the local x and y. A static import of top lets every y(...) become top(...) with no change in meaning, since the two do the same thing. I looked at the alternative of moving both helpers into a new shared utility class. That would be tidier in the long run, but it would touch more files than this needs. Two existing tests already own these helpers, and widening their visibility is the smallest step. The tap call goes through the class name, CarManagerTest.tap, which needs an import of CarManagerTest. SystemClock and MotionEvent then have no users left, so their imports go.

The tap swap is the one place where behaviour could actually move. The old code used window coordinates from getLocationInWindow. CarManagerTest.tap works the middle out differently: it starts from half the target's width and height, then walks up the parent chain adding each view's offsets until it reaches the view passed as row. I'll pass screen as that first argument, so screen has to be a real ancestor of tvApplyOpen. If it isn't, the walk would run past the root. I also need to confirm that the walk accounts for the RecyclerView having just scrolled. Its children are probably moved by changing their layout position, which getTop would reflect, but I still need to read the full body of tap to check how it handles scroll and what it dispatches. If screen is the root the old code dispatched to, the coordinates should agree with the old window-based ones.

Nothing else in this file should change. The confirm helper, the dialog flow, and the checks on the toast and applyState stay as they are. The other two test classes keep their own uses of these helpers. Only the access modifier changes, so their behaviour is untouched.

The test itself pins down the outcome. After the tap and an idle of the main looper, the latest toast must read "申请发送成功！" and order's applyState must be 1. If the new tap missed the button, both checks would fail. The layout assertions, which now use top, must still pass unchanged, which confirms that top and the old y agree. I'll run OwnerOrderListTest and CarManagerTest as well, to make sure that exposing their helpers breaks nothing there.